The user-center screens, the registration one among them, still call the old navigator and colour helpers. These no longer match the shared default style module's names. Opening the user agreement and resetting the send-code button's colour when the countdown ends should go through that module's current entry points, so that every user-center screen behaves the same.

The register fragment does two things through the style module. Tapping the user agreement calls PageNavigator.openUserAgreement. When the send-code countdown finishes, the fragment re-enables the button, resets its text to StringIds.send_code, and restores the text colour with resolveColor and ColorIds.send_code_text_color. Those names are probably being retired across the module: the WeChat login fragment also moves to openTermsOfService, and the reset-password and login fragments both move to ColorIds.styleAttrId. I take the same names here instead of keeping a local alias, so the screens cannot drift apart.

The target name styleAttrId is unclear, so I still need to check that it resolves to the colour the button showed before its countdown. I also need to check that openTermsOfService opens the same agreement page. A test should confirm that the button comes back enabled, with its send-code text and the expected colour, once the countdown ends. It should also confirm that tapping the agreement link opens the terms page.